The favourite-link helpers in StorageTools open file streams by hand and close them in nested finally blocks. This is verbose and easy to get wrong. The reader closes the same chain twice. If one wrapper fails to build after its file stream has opened, that stream is never closed. I want the helpers that write and read favourite links to always release their file handles, while behaving as they do now. A link whose write fails should still be deleted, and a read should still return only the first line, or null.

Right now the link writer opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the path and closes the writer in an inner finally. Any exception goes to the outer catch, which prints the trace and deletes the half-written link. The reader stacks a FileInputStream, an InputStreamReader and a BufferedReader. It reads one line, then in its finally closes the BufferedReader and also the InputStreamReader, which the first close has already closed. In both methods the raw stream is opened before the wrappers are built. If building a wrapper fails, nothing in the finally covers the stream that is already open.

I'll declare the outermost wrapper as a try-with-resources resource and build the stream chain inline. Closing the wrapper closes everything beneath it, and the close runs exactly once. This keeps the existing catch blocks in place. For the writer this matters: an exception from write or from the flush on close still lands in the catch, which deletes symFiles. For the reader, destPath stays null on any failure, and only the first line is used. Once the stream variables are gone, the InputStream and OutputStream imports are unused, so I'll drop them.

In the same pass, the activities that reload their lists clear the old lists in onPostExecute before replacing them. That clear is probably unneeded, and may be risky if an adapter still holds the old list, so I'll remove it there as well. A test should check that a failed write leaves no link file behind and that reading a link with several lines returns only the first.